During a trip, the emergency (SOS) screen opens empty. It should show the company's number and the region's number, and tapping one should dial it. Today the screen gets no data from the request that opened it. This matters because the screen is useless in an emergency.

Right now navigateTo builds a bare Intent for the screen class and calls startActivityForResult with only the request code. The presenter's request object, which carries the numbers, stays inside the router and never reaches the new activity. So EmergencyActivity has nothing to read. I want the navigator to ask the router for the pending request by code and, if the request opts in, attach it as a serializable extra under a fixed key. A marker interface gives that opt-in, so existing requests that are not serializable keep opening with a plain intent. The alternative, a separate intent per screen in the navigator, would bind the navigator to each screen.

The router needs to remember each request next to its pending answer and drop it when the answer arrives or completes. A request may hold a navigator reference, so that field should be transient. A test should open SOS from a trip and check both numbers on the emergency screen.